The offer products screen keeps its own private copy of the price comparison used for sorting by price, and the search home screen has the same logic. The two copies can drift apart, so the two screens could end up sorting prices differently. Both screens should share one price ordering: numeric, with non-numeric prices after all numbers in text order.

Today Activity_View_OfferProducts sorts list_product with a Comparator that calls its own private comparePrice on getProduct_Price_After_Disc. CODE "1" gives ascending order, "2" swaps the arguments for descending, and anything else returns 0. The private comparePrice parses both strings through parsePrice, which returns null on NumberFormatException. Two numbers go to Double.compare. If only one parses, the number comes first. If neither parses, it falls back to String.compareTo. Activity_Search_Home already has a comparePrice and parsePrice with the same behaviour, so this duplicate is the thing to remove.

I would rather reuse the Search Home version than move the logic into a new utility class. That keeps the change small. It means making comparePrice static and package-visible, and making parsePrice private static so the static method can call it. The offer screen then calls Activity_Search_Home.comparePrice, and its own two helpers go away. Nothing in those helpers touches instance state, so making them static is harmless. Edge cases to keep: a null price string would still throw, because Double.valueOf(null) raises a NullPointerException, not a NumberFormatException. Descending order also puts non-numeric prices first, because the arguments are swapped. A test should pin down that "99.5" sorts before "120", that non-numeric values sort after numbers, and that CODE "2" reverses the order.